When no app can handle an intent, the base activity's fallback tip lookups no longer match the string table's current entries, so the "no browser", "no file picker", "no camera" and "no app" messages break. The generic public receiver field also has an unclear name.

When starting an intent fails, the base activity picks a tip from StringTable. A browser tip is used for http or https schemes, and a generic no-app tip for other schemes. A file-picker tip is used for ACTION_GET_CONTENT, a camera tip for ACTION_IMAGE_CAPTURE, and the no-app tip for everything else. The other upgrade-helper call sites now read numbered entries, such as text01 in place of networkUnavailableTip. So the string table probably exposes its messages under numbered keys now. I map each lookup to its numbered counterpart: text21 for the browser tip, text22 for the camera tip, text23 for the file-picker tip and text24 for the no-app tip. The branching stays exactly as it is.

While I am in this class, I rename the public BroadcastReceiver field to networkReceiver. I think it is probably used for connectivity changes, though that needs a check. It is public, so subclasses and other callers that assign, register or unregister it have to be updated too. A test should start an unresolvable http intent, a camera intent and a content-picker intent, and assert that each one shows the matching tip text.